When the app is opened through a link or a share, the launcher screen where the user enters the company key drops that incoming data and starts the login screen with nothing. So a sign-in link such as an SU-pass link with a token never reaches the login screen, and the user lands on the plain login flow. The launcher should carry whatever started it (a link, a share of one or several items) on to the login screen, so that the link still takes effect after the key is entered.

Today, once the key is accepted, EnterKeyScreenActivity saves the company settings, marks the key valid, starts LoginActivity with a bare Intent and finishes. The Intent the launcher was started with, its action, type, data and any EXTRA_STREAM, is simply lost. LoginActivity already reads a ShareIntentData under "extra_param_result_key" (its test used to set `uri` on one by hand), so the missing piece is on the launcher side. I'll build a ShareIntentData from getIntent() and put it on the LoginActivity intent under that key. Reusing the key and type the login screen already understands is better than inventing new extras, and packing the whole share keeps this general rather than special-casing the SU-pass token.

There are a few edge cases. For ACTION_SEND_MULTIPLE the stream is a parcelable ArrayList, so I take it as it is. For a single EXTRA_STREAM I wrap the one Uri in a mutable ArrayList. When there is no stream at all, streamUris stays unset. A plain launch still sends a mostly empty ShareIntentData, and whether LoginActivity handles that cleanly still needs a look. The test should go end to end: start the launcher with an ACTION_VIEW link carrying a token, type a key, press continue, start the next activity, and check that the SU-pass URL with the token loads. Posting the sign-in message should then lead to the dashboard.